The app.animation3 transition code runs on our own animation and snapshot layer. That layer includes the StateTransition and TransitionSegment types, FiniteSpec, VectorConverter, AnimationSpecs, TransitionAnimations and SnapshotScopes. The rest of the UI already runs on Jetpack Compose.

Keeping this parallel layer means two transition models and two snapshot models stay side by side, and they have to be kept in step by hand. The float transition content should sit directly on Compose's animation core and snapshot APIs. It should keep the same behaviour: read the default state without being observed, derive the target and segment, and drive a 0-to-1 float animation.

TransitionContent is a composable lambda. It takes a transition, a finite animation spec, a target state and a content lambda. When the composer says it should execute, it does four things. It remembers the transition's default value, read inside a non-observed snapshot. It remembers derived states for the target and the segment, which come from TransitionStateLambda. It builds a float animation from the initial and target values, and then hooks that animation into a layer block. The animation and snapshot types involved come from the in-house layer: StateTransition, FiniteSpec, VectorConverter via AnimationSpecs.FLOAT_CONVERTER, TransitionSegment, TransitionAnimationState from TransitionAnimations.createAnimation, and SnapshotScopes for the snapshot juggling.

The problem is duplication. The in-house layer shadows Compose's Transition, FiniteAnimationSpec, TwoWayConverter and Snapshot almost one for one. Neighbouring classes are moving to Compose as well. TransitionStateLambda now calls getTargetState() and getSegment() on Transition. TransitionSpecLambda works with Transition.Segment, EnterExitState, EnterTransition, ExitTransition and Fade. AnimatedContentLambda calls CrossfadeKt.Crossfade. So this class has to accept the Compose types, or its constructor and the lambdas it builds stop matching the code around it.

The mapping is mostly mechanical. StateTransition becomes Transition and FiniteSpec becomes FiniteAnimationSpec. The float converter comes from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE). The cast on the segment value changes to Transition.Segment.

For the non-observed read, SnapshotScopes.current, makeCurrent and restoreCurrent become Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. getReadObserver() on the snapshot supplies the observer to restore. The try/finally stays, so the previous snapshot and observer are put back even if getDefaultValue throws.

For the animation, I call TransitionKt.createTransitionAnimation and keep the result as a plain State rather than a custom animation-state type. That function needs a label, so I pass "FloatAnimation". I could have wrapped the Compose types behind the old names, but that keeps the duplicate layer alive, which is the thing I want gone.

Some details need care. The animation is now held only as State, so whatever reads it later must use getValue() on that State, and composer.changed(animation) must still see a stable object between recompositions. I also check that stateHolder still resolves. It is transition.transitionState typed as AbstractValueHolder, and that field keeps the app.log type. Whether Compose's Transition exposes it in a form this code can reach needs a look, or the read may have to change. The group keys and the startReplaceGroup/endReplaceGroup pair stay as they are, so the slot table layout does not shift.

Other work follows from this. Every caller that constructs TransitionContent must pass a Compose Transition and a FiniteAnimationSpec. The specs come from TransitionSpecLambda, and AnimationDefaults.DEFAULT_SPEC must now be a FiniteAnimationSpec. The old app.anim and app.snapshots classes can probably be deleted once nothing references them, but I will search for remaining users first.

Tests should pin down a few things. The animated float goes from the initial value to the target value under the given spec. The default-state read inside remember does not register a read that forces extra recompositions. Changing the transition recomputes the remembered value. The snapshot and observer are restored even when getDefaultValue throws.